The composable lambdas that render content inside a Box cast their first argument to a project-local BoxScopeHolder. That type does not match the scope object the Compose Box layout actually passes in. The cast should use the real Compose box scope type, so these bodies get the argument they expect and the code lines up with the library's API.

In ScreenContent4.invoke, the first parameter is cast to BoxScopeHolder before the composer and changed flags are read. Several sibling lambdas do the same: RetryButtonLambda, LambdaDispatcher14's box branch, PriceTagContent and ContentLambda32. ProfileSectionsKt uses BoxScopeHolder.INSTANCE directly to call align. If Box hands these lambdas androidx.compose.foundation.layout.BoxScopeInstance, the local type is a mismatch, and the cast would probably fail at runtime.

I'll import BoxScopeInstance and change the cast to that type. Inside ScreenContent4 only the declared type changes. The same swap is needed in each sibling and in the INSTANCE reference. Nearby placeholder types get the same treatment: Unit.INSTANCE replaces tr80.a, Applier replaces NodeApplier, and MeasurePolicy replaces the row and column policy types. Widening the cast to a shared interface could work too, but matching the concrete scope keeps align calls direct. Whether BoxScopeHolder still has other users needs a look before anyone deletes it. A test should render each of these Box bodies and check that no ClassCastException occurs.